The toast helper has several overlapping entry points: showToast for both strings and resource ids, and showText as well. Calling code is split across them for no clear reason. Toast calls should go through one string method and one resource method, so that callers stop having to pick between near-duplicates.

In SafeDefendActivity, the permission-result branch calls ToastUtil.showToast with a plain string in two places. One says the communication-security feature is on; the other says partial protection is on. The same showToast name also serves resource ids in other activities, such as the showToast(int) helpers in EpaperActivity and FaceCheckActivity. Meanwhile showText does the same string job. The goal is to split the helper by argument kind: show(Context, String) for text and showResource for ids. Both calls here pass string literals, so both become ToastUtil.show with the same message text.

The SharedPreferences write and the layout refresh around these calls stay as they are. This is only a rename at the call sites. Once ToastUtil loses its old overloads, any remaining showToast or showText caller stops compiling, so other callers need a look too; the new BaseFragment's showToast wrapper already calls ToastUtil.show. A manual check that both branches still show their toast is enough.